The binding for the extended warranty registration screen demands a non-null parent in its three-argument inflate method. Callers that inflate it without a container, such as a dialog or a detached view, get a false nullability error or warning. The parent should be optional, as the inflater already allows.

ExtendedWarrantyRegisterBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The body passes parent straight to inflater.inflate for R.layout.fragment_extended_warranty_register, with attachToParent hardcoded to false there. LayoutInflater accepts a null root. The comment says the parent only supplies layout params and the root is attached only when attachToParent is true. So the annotation is stricter than the code needs, and Kotlin callers or lint checks treat passing null as an error.

I will change the annotation to @Nullable and add the androidx.annotation.Nullable import. I could add a separate overload without a parent, but the one-argument inflate probably already covers that. Relaxing the contract is the smaller change. One edge case needs a look: the rest of the method probably calls parent.addView when attachToParent is true, so null with true would throw. I need to check that path and guard or document it. A test should inflate with a null parent and false, then confirm getRoot() returns a view with its child bindings populated.